The catalog picker in the bundle draft editor is a private one-off. It shows a plain list of titles with paging and a progress bar. When loading fails it shows no error. An empty page shows nothing at all, and the user cannot retry without closing the dialog. The catalog controller it creates is never closed when the dialog goes away. We want the bundle editor to use the shared service catalog picker dialog that other screens can use as well. That way bundle authors get the same error, empty, refresh and cleanup behaviour as everywhere else.

Right now BundleDraftEditor renders a private BundleCatalogPicker whenever pickerKind holds a kind. It builds a ServiceCatalogController with remember(source, kind), starts it with LaunchedEffect(controller) { controller.load() }, and lists state.page items as outlined buttons with previous/next paging. Nothing reads state.error, so a failed load just looks like an empty list. There is no refresh action. Nothing disposes the controller, so its work is tied only to the coroutine scope. The title also comes from a bundle-specific bundleKindLabel.

Fixing those gaps inside this file would fork the picker even further. The catalog feature now has a public ServiceCatalogPickerDialog taking source, kind, selectedCode, onDismiss and choose. It loads the controller inside a DisposableEffect and closes it when the dialog leaves. It shows bundle_load_failed when the load fails, catalog_empty when a page arrives with no items, and a refresh button next to paging. So I call that dialog and delete BundleCatalogPicker outright, rather than keeping a thin wrapper. The wrapper would add nothing.

Bundles add components rather than edit a single selection, so nothing is "currently chosen". I pass an empty string as selectedCode, which probably means no row gets highlighted, since no real catalog code should be empty. Dismissal and picking keep routing through onPickerDismissed(pickerKind) and onCatalogItemPicked(components, pickerKind, item), so the component list logic does not change. One visible difference is the title: it now comes from catalogKindTitle instead of bundleKindLabel. Those strings may differ, and I need to look at that. The import of ServiceCatalogController is swapped for the new dialog. Now-unused imports such as rememberCoroutineScope, LinearProgressIndicator, OutlinedButton and heightIn may become dead here, and bundleKindLabel may only have been used by the old picker. Those need a check. In the shared item-content class, the ActionButtonDefaults alias has to point at Material3 ButtonDefaults and use buttonColors, or it will not compile.

A test should open the picker from the bundle editor for each kind. It should check that choosing an item appends a component and closes the picker. It should check that a failing source shows the load-failed text and that refresh reloads it. It should also check that an empty page shows the empty message and that dismissing the dialog disposes the controller.